When the arrow animates its tip down to zero height, so both lines lie flat along the top, the next redraw snaps back to the full arrow at arrowHeight. A tip height of zero has to stay flat. The view uses zero to mean "not set yet", so the real value gets lost.

At present ArrowView starts currentHeight at 0f, and onDraw treats currentHeight == 0f as meaning the tip height has never been set, replacing it with arrowHeight. That sentinel overlaps a real state: the class comment says that when the tip height equals paddingTop, both lines lie flat along the top, and a tip height of zero is also a real value the animation can probably reach. Any draw that happens while currentHeight is 0f is read as "unset" and jumps back to the full arrow.

I'll make NaN the "unset" sentinel. I'll initialise currentHeight to Float.NaN and check isNaN() in onDraw. No real height can be NaN, and it needs no extra boolean field. An equality check would not work, because NaN never equals itself, so isNaN() is required. I'll also update the comment. Other code that writes currentHeight, probably the valueAnimator update listener, should be checked to confirm it never reads the field before the first draw, since arithmetic on NaN would spread. A test should confirm that the first draw uses arrowHeight, and that a currentHeight of 0f set later stays at 0 across redraws.